The settings screen has two problems. First, it registers for change notifications on CHANGE_URI and never unregisters. After the screen is closed, the registration and the activity it points to stay alive, and later notifications still try to re-apply the theme on a destroyed screen. Second, tapping the row that installs the widget launches the package installer even when copying the widget APK from assets failed. The user then sees the installer error out on a missing or partial file. Closed settings screens should stop listening, and a failed extraction should not open the installer.

Right now onCreate in PreferenceBaseActivity passes an anonymous MyDataObserver straight to registerContentObserver for CHANGE_URI, with descendants off. Its listener calls updateTheme. Because nothing keeps a reference to that observer, nothing can unregister it, and the content resolver holds it, along with the activity, after the screen goes away. I'll store the observer in a field. I'll override onDestroy to call unregisterContentObserver before super.onDestroy, so the registration lasts exactly as long as the activity. Unregistering in onPause or onStop would also drop theme updates while the screen is only in the background, and that is a behaviour change I don't want. The comment needs to say the observation lasts until onDestroy.

The widget row's listener calls extractWidget. That method deletes any stale Widget.apk in getFilesDir, copies the asset in 1024-byte chunks, and on exception prints the stack trace and returns early, skipping deleteOnExit. The click handler ignores all of that and always builds an ACTION_VIEW intent for the file. I'll make extractWidget return a boolean: false from the catch, true after deleteOnExit. onPreferenceClick will return true without starting anything when extraction fails, so the click still counts as handled. The finally block that closes the streams stays as it is. One edge case is a partial copy: the stale-file delete runs first, so whatever is left is the broken file, and the installer is no longer pointed at it.

A test should open settings, drive the activity through pause, stop and destroy, and then assert that the shadow content resolver has no observers left for PreferenceBaseActivity.CHANGE_URI. The existing settings tests probably give me the openSettings and launch helpers to start from. A check that the installer is not launched on a failed copy would be nice, but forcing the asset copy to fail in a test probably needs more setup than the observer check.